The screen-lock delay choices under Security in Settings read "Never" and "Right away", which users find unclear. They should read "Off" and "Whenever I leave the app". Each choice must keep its stored value and order, and the lock behaviour must not change.

The settings content builds the lock row from a fixed list of delays (-1, 0, 1, 5, 15, 60). It takes the label function from a remembered composer slot: if the slot is empty it stores LockDelayFormat.instance with composer.i0, then casts the slot to FunctionReference and then to Lambda1. The words users see come from that formatter. I am moving the labels into a dedicated LockDelayLabel.INSTANCE with the new wording. I am not editing LockDelayFormat's strings in place because it may be used elsewhere, and I still need to check that. The stored object now has to pass the cast to FunctionReference and then to uk0, a type whose name is unclear. I also need to confirm that the row consuming lockLabel accepts it.

The option list, its order and the context-only rebuild of the lock action do not change. I also update the comment so it names the new label source. BackupTest has to click "Off" and then "Whenever I leave the app". It should check that when authentication is unavailable this still shows "Set a screen lock on the phone first". When authentication works it should check that lockAfter becomes 0. The scripted start-command test needs the same new labels so it still locks and unlocks.